The comments in the social test suite still number their sections "job 1", "job 2", "job 3" and call the suite "jobs 1–3 of the social issue". That numbering refers to planning that anyone reading the tests cannot see. The comments should describe only what each group of tests covers, so they stay meaningful on their own.

DynamicsTest extends SocialSteps. Its class Javadoc calls it "Jobs 1–3 of the social issue", and the three section dividers are labelled "job 1: the feeds", "job 2: posting" and "job 3: a dynamic's detail". The numbers point at an external breakdown of work. Someone reading the tests later gains nothing from them, and they go stale once that breakdown is gone. I'm keeping the descriptive part of each comment and dropping the job numbering. I'm also lengthening each divider's dash run so every line keeps its previous width and the file stays visually aligned. No test body, name or assertion changes, so behaviour stays the same and there is nothing new to test. The existing tests should simply still compile and pass.

Other files in this suite probably carry the same "job N" wording, for example the other SocialSteps subclasses. Those need the same treatment so the convention stays consistent, and I'll check them too.